Several UI and screen classes spell out fully qualified libGDX names inline instead of importing them. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions, ...ui.Button and ...utils.ClickListener in the action panel, and Color, Batch, Sound and MathUtils elsewhere. The animation chains in particular are long, repeat the same package prefix many times and are hard to read or review. I want these classes to use ordinary imports and short type names throughout. Behaviour must stay exactly the same: the same timings, interpolations, listeners and fields. This is purely a readability cleanup.

The action panel already imports Button, ButtonGroup, Image and TextureRegionDrawable. Even so, the exitButton field, the slots array and the constructor parameter exitButton2 each spell out com.badlogic.gdx.scenes.scene2d.ui.Button in full. The slot, play, toolA, toolB and cancel buttons each register an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener written with the full package name. The show animation and the hint fades are worse. They build sequence, delay, parallel, moveBy, fadeIn and alpha actions with the full Actions package name on every call, so one two-column slide takes six wrapped lines to say very little.

Nothing is functionally wrong. The cause is only that these types were never imported. In the case of Button, an import already exists, so the qualified spelling adds nothing. The fix is to import Actions and ClickListener and use the short names everywhere. I considered a static import of Actions.*, which would shorten the chains even more. I am not doing it, because the plain Actions.sequence style keeps each call's origin visible and matches how the other classes in this pass will read. I also keep the existing line wrapping of the animation chains roughly as it is, so the structure of delays and parallels stays easy to follow.

The same treatment applies to the other classes touched in this cleanup. LoadingScreen gets imports for Actions, Interpolation, Sound and InternalFileHandleResolver. BaseScreen gets Actions for its root fade-in. MapLoadingScreen gets Actions and MathUtils. SaveSlotDialog gets Color, Batch, Button and Image. In the dialog, the draw override's parameter type becomes the imported Batch. I need to check for name clashes before adding each import. For example, I have to confirm that no class named Button, Image, Color or Actions already exists in the com.garvedor packages these files sit in, or in their existing imports. A clash would silently change which type a short name resolves to. I also need to make sure none of these imports are left unused.

There are edge cases, even in a mechanical change. The panel's comment about refresh() possibly starting its own fade has to stay true. The order of clearActions() and addAction(Actions.alpha(...)) in the hint methods must not move. Their guards on alpha against 0.5f and on an empty action list stay exactly as they are. All arguments stay identical. That covers the 0.3f delays and durations, the ±100 scaled moveBy offsets, Interpolation.circle, the 0.4f, 0.2f and 1.0f alpha targets, and the -360f rotation over 0.5f. It also covers the particle loader being registered before the .p file is queued.

The comment in the show method says refresh() "may already have started its own frade". "Frade" is a typo, but fixing comment spelling is outside this cleanup. I leave it and note it for later.

Compiling is the main check. A test worth having is a small scene2d check. Call the panel's show path, step the stage by delay plus duration, and confirm that slotGroup and menuGroup end 100 scaled units right and left of where they started, at full alpha, with boardFrame at 0.4. Those values should be identical before and after the cleanup. The loading screen fade sequence and the map spinner would need only a smoke run.